When the React Native bridge for the page-status module is torn down, for example on a reload or when the host activity is destroyed, the module stays subscribed to login and logout events and keeps its lifecycle listener and emitter. This leaks the old context and can deliver events to a dead bridge. Release these when the bridge is destroyed.

RNCTPageStatusPackage is a ReactContextBaseJavaModule that implements a lifecycle listener and has @Subscribe methods, for LogoutEvent at least. It probably registers with EventBus.getDefault() and with the ReactApplicationContext somewhere in its setup. It also holds an mEmitter reference. Nothing undoes these registrations when the catalyst instance goes away. The EventBus singleton therefore keeps the old module, and through it the old context, alive. A later logout event would then be handled by a stale instance whose emitter points at a destroyed bridge.

I'll override onCatalystInstanceDestroy, which is the teardown hook a module gets, and call super first. I'll guard the unregister with isRegistered so that a module which never registered, or is destroyed twice, does not log EventBus's "not registered" warning. After that I'll remove the lifecycle event listener and null out mEmitter. Any code that uses mEmitter should still be checked for null handling. A test should show that after teardown a posted LogoutEvent no longer reaches the module and that repeated teardown does not throw.